When the temporary-ID validation reply in the signup screen is not a plain integer, the app silently does nothing. The user gets no feedback and is left waiting. A reply that can't be understood should instead show the same "couldn't retrieve data" error used elsewhere.

In signupActivity's result handling, a non-empty reply is passed to Integer.parseInt, and a switch on the status picks the outcome. A NumberFormatException is caught and ignored, so if the company's host returns HTML, an error page or JSON, nothing appears on screen. The comment even says that unparsable text shows no message. I want that catch to show a snackbar through function().generateCustomSnackbar, anchored on activity_signup. It should use error_retrive_data, the snackError colour, 3000 and Snackbar.LENGTH_SHORT, matching the other error snackbars. The comment needs to say the retrieve error is shown now.

An empty result still skips everything, because the outer check is unchanged. A test should drive signup against a host returning non-numeric text and assert that error_retrive_data is displayed. Alongside this, the serial check in function also treats Build.UNKNOWN like an empty serial. So JobsTest needs a real serial such as "phone-new" before the unknown-ID loop, and Build.UNKNOWN for the no-serial case.